InvitarPresenter_Factory, and the other presenter factories, still depend on an assortment of provider adapter and source types from packages such as adapter, provider and source. These packages differ from file to file. The factories should accept standard javax.inject providers and use Dagger's own provider types, so that they work with the current Dagger runtime and all follow one consistent scheme.

Right now InvitarPresenter_Factory imports ProviderAdapter from adapter, Provider from provider, and ProviderSource from source. Its static create takes two raw ProviderSource arguments and wraps each one with ProviderAdapter.wrap. The sibling factories do the same job with other method names: PedidoPresenter_Factory and CartaPresenter_Factory call adapt, PedidosPresenter_Factory calls asProvider. The package names vary as well: inject, internal, providers, sources. Those ad hoc layers are the cause of the inconsistency. Dagger already supplies dagger.internal.Provider and Providers.asDaggerProvider for converting a javax.inject.Provider, so I'll use them everywhere instead of keeping a local wrapper.

In this file I'll take javax.inject.Provider in create and convert with Providers.asDaggerProvider. The parameters stay raw, like they are today, and match InfoArticuloBottomSheetPresenter_Factory. The generic siblings keep their type arguments. Any callers of create need a look to confirm they pass javax.inject providers. A test should check that create returns a factory whose get builds a presenter wired to the supplied DataManager and interactor.